The gallery controller still runs on a home-grown reactive layer (a custom disposable group, map and just sources, work and main-thread schedulers) and on RecyclerView members whose names are unclear (j0, j_2.g, a no-argument grid manager constructor). This should move to standard RxJava 3 and the public RecyclerView API. Album loading must still happen off the main thread and deliver results on it, and subscriptions must still be disposable. The folder grid should restore its saved state and keep change animations off. The same migration is happening across the app, so this controller has to match the others.

Today the controller builds its album load by wrapping a just-source of an empty string in a map-source driven by `MultiCallback(this, 8)`. It runs that on `schedulers.WorkSchedulers.background` and observes on `mainthread.MainThreadSchedulers.main()`, then subscribes a `ChooserTask` observer and keeps it in a `disposal.DisposableGroup` so it can be disposed later. Setup errors are only logged. In the folder list it creates a `StaggeredGridLayoutManager` with no arguments, restores `folderState` through an unclear `j0` call, and turns off change animations by casting the item animator to `j_2` and setting a field `g`. None of this reads clearly, and other files are already moving to RxJava 3 and `CompositeDisposable`.

The RxJava 3 mapping is direct. `Observable.<Object>just("").map(new MultiCallback(this, 8))` replaces the map-source. `subscribeOn(Schedulers.io())` keeps the work off the main thread, and `observeOn(AndroidSchedulers.mainThread())` delivers on the main thread. This only compiles if `MultiCallback` implements RxJava's `Function` and `ChooserTask` is a real `Observer`, so I still need to check both classes. `PhotoFrameResultCallback` elsewhere now implements `Function<Object, Object>`, which suggests the callbacks are being converted the same way. `disposables` becomes a `CompositeDisposable`. Whoever adds the observer to it, and whoever disposes it on teardown, probably needs to check that the calls match the `CompositeDisposable` API.

For the RecyclerView parts I use the public API. `onRestoreInstanceState(folderState)` is called on the layout manager before the adapter is attached, as the existing comment says, so scroll position restores onto the fresh manager. `SimpleItemAnimator.setSupportsChangeAnimations(false)` replaces the field write. The guard on `getItemAnimator() != null` stays. The cast assumes the animator is a `SimpleItemAnimator`, which the default one is.

The real `StaggeredGridLayoutManager` has no no-arg constructor usable here, so I give it a span count and orientation: 3 columns, vertical. I can't read the span count from the old code, so I should check it against the layout or design. I could use a `GridLayoutManager` instead, but the type is already staggered, so I keep it.

A test should pin down three things. Album loading runs on a background thread and the observer is called on the main thread. The disposable is tracked and disposing it stops delivery. When a saved `folderState` exists, the new layout manager gets it before the adapter is set. It is also worth asserting that change animations end up disabled and that an empty result still switches to the text view.